When pressure measurement is stopped, the stop routine returns after waiting only about a millisecond for the measurement thread. The thread may still be in the middle of registration afterwards. Stopping should wait until that thread has actually finished, so that no registration work outlives the stop call.

Right now the stop path logs the stop, and if mMeasurementPressureThread is non-null it interrupts the thread only when its state is TIMED_WAITING. It then calls join(1). A thread that is busy in registration is not sleeping, so it is not interrupted. The join then gives up after roughly 1 ms, and the caller carries on while the thread is still working. Any cleanup after this point can probably race with that registration.

I want a plain join() so the caller blocks until the thread ends. The interrupt-if-sleeping check stays as it is. A thread in a timed sleep is woken and exits, and a thread in registration is left to finish its work. The join still catches InterruptedException and logs it. The risk is a stop that hangs if the thread's loop never ends. I still need to check that the run loop exits once stop is requested and that the thread does not wait without a timeout, because an untimed wait reports WAITING and would not be interrupted. I also need to check what thread calls stop, since a long block there could be a problem. A test should start measurement, call stop while registration is in progress, and assert that stop returns only once the thread is no longer alive.